The main screen's navigation listeners hand `MainActivity.showAdOrRun` follow-up actions whose class names, such as `m_2`, reveal nothing about what they do. The mirror listener should use a class whose name states its behaviour, so readers can see where each button leads after an ad.

`MirrorNavigationListener` is a `(View) -> Unit` that, when invoked, calls `activity.showAdOrRun` with a runnable built from the activity and the integer 2, along with the tag "inn_m_to_mirror". The runnable class is `m_2` in `androidx.emoji2.text`, and nothing in its name says that it opens the mirror list or handles the post-ad follow-up. The sibling listeners have the same problem with `g_2` and `w_2`, so I am renaming all of them together. This one becomes `MirrorListOrAdFollowUpRunnable`, alongside `OpenHowToRunnable` and `OpenWebSitesRunnable`.

I keep the package, the constructor arguments (activity and 2) and the ad tag exactly as they are, so behaviour stays the same and only the identifier changes. Renaming in place is less churn than moving the class into a better package, though a move is probably worth doing later. Any other references to `m_2` elsewhere in the project still need checking and updating. A test should confirm that tapping the mirror button still calls `showAdOrRun` with the "inn_m_to_mirror" tag and a runnable of the renamed class.